The directory loader used by the file browser can't be handed straight to a Compose effect or a coroutine builder. Every caller has to wrap it in a lambda that calls its method. It should be usable directly as the coroutine block, the same way the focus retry runners are being made usable, without changing what loading does.

Today DirectoryLoader is a plain class that takes its MutableState holders and exposes a single suspend run(). When loadEnabled is false, run() sets loadingState to false and clears entries. Otherwise it probably loads the directory through withContext(Dispatchers.IO). Because run() is an ordinary method, each call site has to write a small lambda around it. I'm making the class implement the function type suspend (CoroutineScope) -> Unit and moving the body into invoke(scope). That type is the same one a suspend CoroutineScope.() -> Unit block has, so a loader instance can go straight into LaunchedEffect, launch or withContext. I'm doing this rather than adding a wrapper or an extension so that DirectoryLoader matches RetryRunner, DelayedRetryRunner and ChoiceRetryRunner.

The scope parameter goes unused. The body stays exactly as it is, including the early return when loading is disabled. Any existing callers of run() need a look, since they have to switch to calling the instance or pass it directly. A test should pin down that invoking the loader with any scope still resets loadingState and empties entries when loading is disabled, and still fills entries or errorMessage as before otherwise.